The payment dialogs have several behaviours that no test covers, and regressions in them would go unnoticed. The affected areas are the charge amount parsing, the order status polling when both the Alipay and WeChat codes are on screen, the VIP dialog and fragment, the card payment, the balance lookup and the privilege picture. I want tests against the API replacement that pin each of these down. Among other things, they should check that a failed request is not retried in a loop and that a paid event is posted only after payment. These flows take real money, so a silent break is costly.

The existing PaymentTest drives the payment dialogs against the local backend. Each test signs up its own account and waits on replies with waitFor and poll. What it lacks are tests for the edge behaviours: what happens when the two QR codes are both open, when a request fails, and when the input is odd. Only the test class needs to grow. The dialogs already expose the members the tests need, such as pollRunnable, pollTask, imageListener, container and userDetail, so the tests can wrap those instead of adding hooks to production code.

Several of the behaviours are about something happening only once. A single waitFor only shows that a thing happened at least once, so I need a way to let repeated replies arrive. I'll add a small settle helper. It idles the main looper and sleeps 10 ms in a loop for half a second of real time, and after that the tests assert exact counts. The failed privilege picture must report one load failure, not a retry loop. The failed balance lookup must count exactly one failure after the pay dialog opens.

For polling, I wrap the dialog's poll runnable in a lambda that counts runs and then delegates. After both codes are issued, I advance the looper with idleFor. The charge and course dialogs get 5 seconds, then 2. The VIP dialog gets 3, then 2. After each step I wait until both order queries have returned. Two runs in total means one shared poll loop rather than one per code. The charge case then marks the Alipay order paid and expects the dialog to close and report "[ByAlipay:20]". That confirms the 20 typed before the input changed to 30 is the amount reported, not the later value.

The smaller cases are these. Typing "2.5" must produce a code with amount=2.00, and an empty field must produce amount=1.00. Clicking the VIP description before the plans load must not open another dialog, and dismiss must still close it. For the failed balance, the lookup probably fails because the session was cleared before the user detail is fetched, though I should confirm that register does not rescue it. In that state the deduct checkbox must stay unchecked when clicked. Choosing card payment must ask once more, and opening a charge dialog must ask once again, which brings the total to 3 failures.

For card payment I fake a stale cached card balance of "50". I click confirm twice, waiting for the button to re-enable each time. Then I expect the toast "卡余额不足", and the orders list must contain exactly one order_id, so the retry reuses the same order instead of creating a second one. For the VIP fragment, I register a plain subscriber class on EventBus with an onEvent for PaySuccessEvent. I show the fragment in a FragmentActivity, wait for its three plan views, and pick the first. Then I choose Alipay and assert that no event arrives before markPaid, at least one arrives after it, and the fragment is no longer added. The subscriber is unregistered in a finally block so it does not leak into other tests.

The new imports follow from these tests: FragmentActivity, FailReason, SimpleImageLoadingListener, EventBus and StructUserDetail, while RequestStruct is imported but not used. Real-time settling makes the tests slower, but half a second per use is acceptable and keeps the "only once" assertions honest.